The recently-online listing no longer lines up with the rest of the search screens. Its sibling fragments report their name through a shared session-id hook and use relocated helpers, while this fragment still uses the old names. It should build and behave as before.

Right now the fragment builds its params map with country, age and sort, adds the reward state through RequestUtils.addRewardState with "64", and fires a ServiceRequestTask. It reports its name via getFragmentName and opens the filter dialog through RequestHelper.startRequest with 99. SearchFragment, SearchResultFragment and MyProfileFragment are all moving to override getSessionId, so BaseOnlineFragment probably exposes that hook now. If this fragment keeps the old override, the @Override no longer matches and it fails to build.

I'm keeping this to a rename-and-repoint with no logic change. The override becomes getSessionId and still returns "RecentlyOnlineFragment". addRewardState is taken from app.util.AppUtils, as SearchResultFragment does. The dialog call goes to b_2.F with the same arguments. That name is unclear, so I still need to check that it really is the same entry point. The zipCode behaviour stays untouched. A test should check that the session id string is unchanged and that the request still carries the "64" reward state.